The flower layer no longer builds against the current rendering engine and the reorganised familiar state packages. The sibling layers (the upper leaves, the sun, the familiar actor) have already been moved over, so this one is left behind and stops the wallpaper from compiling. It still refers to the old texture-queue surface type, the old swing-animation helper, old pair field names, the old rotate-around call and the old phase enum. I want it brought in line with those layers, with the flower's pivot, swing, tint and opacity behaving exactly as they do today.

The layer builds its sprites from a texture queue and swings the picked flower with a swing-animation helper. Each frame it reads that helper's angle and calls rotateAround on the sprite with the pivot and angle. It computes rest pivots from the sprite size pair through `.a` and `.b`, and it gates tint and opacity on the old `Phase` enum: jump, land and run. The engine has since renamed these pieces. The surface type is now `LeenSurfaceView`, the rotation helper is `RotationTarget` and exposes `value`, the sprite call is `setRotation`, and `getSize()` now hands back an Android pair with `first` and `second`. The phase enum now lives in the `lite.state` package as `State`. The upper leaves layer already made the surface type, pair field and rotation call swaps, so I follow it.

The awkward part is the name clash. The state machine callbacks take the motion package's `State`, while the phase enum is now also called `State`. I import the phase one, `com.quatevo.wallpaper.familiars.lite.state.State`, because the familiar actor and sun layer already import that exact class. I then spell out `com.quatevo.wallpaper.familiars.lite.motion.State` in full in `tryAttach`, `tryDetach` and `onStateChanged`. Importing the motion one and qualifying the phase enum would work just as well, but the phase usages are short expressions like `State.jump`, and the qualified form reads better in method signatures. The `onStateChanged` signature must still match whatever `StateListener` declares. I expect that to be the motion `State`, but I check it.

In `launch()`, the spring becomes a `RotationTarget` built with 0 and `damping`. It keeps calling `setTarget`, `setStart` and assigning `pivot`. I assume `RotationTarget` has that constructor, those setters and a public `pivot` field, since the actor file already uses the class. I still check this, because a missing `pivot` field would force a different way of storing the rest point. The old `spring.angle` reads become `spring.value`, both for the new start on reversal and for the angle drawn each frame. The `(Float)` casts on the size pair stay. Only the field names change, so the case 1 pivot should still come out around 1.05 and -0.10 for a size of 3.8.

The semantic risk is `setRotation` against `rotateAround`. The old call took a pivot and an angle each frame. The leaves layer swaps one for the other with identical arguments, which suggests `setRotation` also sets an absolute angle about a pivot rather than adding to it. If it accumulated instead, the flower would spin away, so I confirm this. The early return on the reversal frame still leaves that frame unrotated, as before. The sway path and the no-flower path also keep their current flow.

The constructor and `newSprite` switch their parameter type to `LeenSurfaceView` but keep the `textureQueue` name, so `FamiliarSprite` is still built the same way. `newSprite` must match the base `Layer` override, and the scene code that constructs this layer must pass the surface view. That caller is probably already updated alongside the other layers, but I look at it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the rest pivot and rest angle for cases 1 to 3 given a known sprite size. It should check that `launch()` returns the pivot with the rest angle and that the spring's `value` moves toward the target. It should confirm that opacity is 1 in jump, follows progress in land, follows one minus progress in run and is 0 otherwise. It should also check that attach and detach still fire on the chase state transitions.